The money input field can crash or misplace the cursor while the user types an amount. When the watcher truncates extra decimal digits or caps the value at the maximum points allowed, it moves the cursor using a length taken from a value other than the field's current text. Cursor placement and the limit check should always follow what the field actually holds, so entry stays stable.

In MoneyTextWatcher, when the input has too many decimal digits, the watcher trims s and calls editText.setText(s). When the parsed value exceeds maxPoints, it sets the text to subZeroAndDot(maxPoints). Either way it then calls setSelection with the length of the local s or string. In afterTextChanged it also parses the Editable s it was handed, after the listener may already have changed the field. setText re-enters the watcher, and an InputFilter or a nested change can leave the field's content different from the local value. A selection index taken from that stale value can point past the end of the real text, and setSelection then throws IndexOutOfBoundsException.

I'll take the selection index from editText.getText().length() in all three places. In afterTextChanged I'll do the emptiness check and the Double.parseDouble comparison against editText.getText().toString() as well, so the maxPoints check looks at what the field currently holds. A length check or try/catch around setSelection would only hide the mismatch, so I'm not adding one. One gap remains: parseDouble still fails on input like "." alone, and this change does not handle that. Tests should check that the cursor lands at the end after decimal truncation and after clamping to maxPoints, and that re-entrant setText calls don't throw.